Each RendererFactory creation method (createPrimary, createSecondary, createTertiary, createFallback, createLegacy) takes its second argument as a RenderContext. That argument is really the tile-sampling source the renderer draws terrain from, not another render context. Callers therefore have to pass the wrong kind of object, or cast to satisfy the signature. The factory should accept the tile sampler directly so that the types say what the renderer actually consumes.

Right now all five factory entry points declare the second parameter as RenderContext and name it renderContext. Each one then checks Loader3.checkJaclibLoaded() and throws a RuntimeException when that check fails. What the argument stands for is the thing the new renderer samples tiles from. Typing it as RenderContext blurs the line between the thing being built and its input. I'm retyping the parameter to TileSampler in every variant and leaving the return type as RenderContext. I'd rather fix the declared type at the factory boundary than add casts inside each method. The methods should agree with one another, so no single path can quietly accept something else. The parameter name renderContext is unclear now, but I'm keeping it for this step to limit churn.

The bodies pass this argument on to renderer constructors, so those constructors probably need the same type change. Every call site of the five create methods also needs checking, to confirm that the object it passes implements or is a TileSampler. A compile of the whole project is the main check. Beyond that, a test should confirm that each factory variant still returns a RenderContext when given a TileSampler. It should also confirm that the RuntimeException on a missing jaclib is unchanged.